The tracking-field value picker is about to be opened from its own activity, which passes the field in and expects the chosen value back. The picker's adapter now names its list field differently, so the picker must be brought in line to build and keep its selection display working.

Today the fragment hands its list to the adapter by assigning `adapter.items = trackValues` in three places. The first is the initial setup, where it also sets the adapter's listener and notifies. The other two are reset paths: each clears `setmSelect` on every `TrackValueItem`, reassigns the list, calls `notifyDataSetChanged()`, and then calls `updateContentDescription(true)`. The adapter's list field is probably being renamed to `values`, so all three assignments have to follow or the fragment will not compile. I also need to check that no other code still uses the old field name.

I'm keeping plain field assignment rather than adding a setter to the adapter. That matches how the fragment already works and keeps this a pure rename. The comment about the adapter sharing the same list instance still holds, so selection changes made before the next notify still appear. A test should open the picker through the new hosting activity with the field argument and confirm the values are listed. It should also confirm that after a reset, every item shows as unselected.